The structure-type parameter factory no longer lines up with the structure classes it calls. Several of those classes have had their parameter factory entry points renamed or moved. The seepage handling now sits in a more general reservoir seepage class, and level dam tops are built by a shared dam-top class. As things stand, the switch that creates parameters for each flow-routing structure method will not build. Every structure method, including ogee and rating-curve spillways, orifices, both dam-top kinds, tabular seepage and head-discharge pumps, must still produce its parameter from the same inputs.

The static parameter factory in StructureType switches on the method and hands `ext` and `num` to a static method on each structure class, usually `findParameter`. The structure classes are being reworked alongside this enum. The same pattern shows in the route, loss and air-temperature enums, whose factories now call renamed methods such as `createParameter` or `fromName`. The calls here for the ogee spillway, rating-curve spillway, orifice, level and non-level dam tops, tabular seepage and head-discharge pump probably point at methods that are gone. The import of `TabularDamSeepage` from `hms.model.basin.reservoir` also has to become `DamSeepage`.

I will keep the switch and simply retarget each case at its class's current factory. That means `OgeeSpillway.createUnset` and `SpillwayRatingCurve.loadRatingTable` for the two spillways, and `createParameter` on `Orifice`, `NonLevelDamTop` and `HeadDischargePump`. `LEVEL_DAM_TOP` goes to `DamTopElement.createParameter`. `TABULAR_DAM_SEEPAGE` goes to `DamSeepage.findRecord`. I could add forwarding methods under the old names in each class, but the sibling enums are being pointed straight at the new names, so doing the same here keeps one call path.

The broad-crested spillway, Oblavia conduit, overtop breach, piping breach and gage release cases keep `findParameter`. I need to confirm those classes still expose that method with the same signature. The undefined cases stay as they are. I also need to check that each new target takes `ext` and `num` in the same order and returns something assignable to `x1`. A test should walk every defined StructureType through the factory and assert a parameter comes back for each one. It should also check that the level and non-level dam tops and the seepage case each yield their own distinct parameter type.